Returning to the TV channel misbehaves in two ways. If its first video belongs to no other channel, the switch has no channel to show in the transition, so the user never gets a proper transition. For a subscriber, each return to TV makes the list grow, because the one-pick-per-channel extras from earlier visits are counted as TV's own videos. Going back to TV should always show a transition, using the TV channel itself when no other channel fits. It should always give TV's own videos plus exactly one pick per other channel.

When a channel is chosen, both MainActivity and TV2Activity treat "babidibootv" as a special case. They look up the first entry of ChannelList's videos in the other channels and show the first channel that holds it. If no channel holds that video, the variable stays null and is still passed to showChannelTransition. The simplest fix is to fall back to the TV channel itself in both activities, and I update the comments to match. I prefer this to forcing the lookup to always succeed, because the TV channel can legitimately have videos that belong to no other channel.

The growing list comes from rebuildVideos. It copies channels.get(0).getVideos(), but selectChannel may already have handed channel 0 the mixed list. On a later rebuild, the earlier random picks are therefore seeded in as TV's own videos. I plan to capture channel 0's list once in the constructor, before the first selectChannel, keep it as ownVideos, and rebuild from that. Copying the list inside selectChannel, or removing the extras afterwards, would mean every caller has to keep the two lists straight; a single stored copy is easier to reason about. The constructor order matters here, so ownVideos has to be taken right after loadChannels.

The tests should pin down both behaviours. For the first, I strip every video ending in "1" from the other channels, go to games and then back to TV, and expect "TV" in channelName, ch_transition_babidibootv in channelImage, and babidibootv as the current channel after the delay. For the second, as a subscriber I go games → TV twice and assert 3 + 3 videos each time, so any growth between rounds fails the test.